The web screen's bridge hands the signed-in user's session data to any page that asks for it, including pages on other sites the user reaches later by following links. Only pages on the host the screen was opened with should receive it.

Today the `getSessionUser` handler calls `function.onCallBack(sessionUser())` for every request. It never looks at which page is asking. The bridge stays attached to `web` for the life of the activity, so any page loaded after navigation can ask and get an answer. The fix is to compare hosts when each request arrives. I take the host of `webUrl`, the address the screen was opened with, and the host of `web.getUrl()`, the page showing now. I answer only when the two match. I check at request time rather than blocking navigation because going to other sites is normal here. Only this one handler needs the limit.

There are edge cases. `web.getUrl()` can be null, so I pass it through `String.valueOf` before parsing. The resulting host is then null and the comparison fails. If `webUrl` itself has no host, I never answer. I compare only the host, not the scheme or port. When the check fails I send no callback at all.

For the test, I load a page on a different host and call the handler. Then I assert that the last evaluated JavaScript does not mention that callback id. The same-host case should still return the user, and existing coverage of that is probably worth a look.